The search field's keyboard action handler in the personal dating list screen compares the action ID against a bare literal 3, with a comment explaining what it means. Readers must trust the comment. It should use the named framework constant so the intent is self-evident and there is no risk of silent mismatch.

In the `setOnEditorActionListener` on `searchEt`, the handler checks `actionId == 3`, and a comment notes that 3 is the search action. When it matches, it reads and trims the text into `keyWord`. If that is non-empty, it refreshes unless `isLoading` says a request is still in flight. An empty keyword does nothing here, because the text watcher already reloads when the field is cleared. The logic is fine; the problem is only the magic number. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead and import `android.view.inputmethod.EditorInfo`.

That makes the "3 is…" part of the comment redundant, so I'll drop it. I'll keep the note about empty keywords, since it still explains why the empty case is skipped. The constant's value is the same, so behavior doesn't change. No other files need touching. A test, if wanted, would send the search editor action with a keyword and confirm a refresh happens. It would also send the search action with empty text and confirm no refresh is triggered from this handler.